The shared helper class is called `Utils_2`, a name that says nothing about what it is and reads like a leftover. Every caller imports and references it by that name. It should be known as `Utils` everywhere so the codebase reads cleanly and new code uses one obvious name.

Right now StockState imports `Utils.Utils_2` and calls `Utils_2.Random.randomValueWithinRange(maxWeeklyDecrease, maxWeeklyIncrease)` in `incrementWeek` to get the weekly change in tenths of a percent. The same helper name runs through the enums, SideHustleState, Person, the Int and SpannableStringBuilder extensions, and more. It covers `Random`, `Strings`, `getColor`, `returnFirstIfTrue`, and the companion's `getString` and `broadcastIntent`. The odd suffix is unclear and makes the API harder to find, so I'm renaming the class to `Utils` inside the `Utils` package.

This is a pure rename, not a wrapper or a typealias. Keeping both names would leave two spellings in use. Every import, including `Utils.Utils.Companion.getString`, and every qualified call has to move to the new name in the same pass, or the build breaks. In this file, behaviour doesn't change: the range and the `1 + percentChange / 1000.0` formula stay as they are. There's no new logic to test, so a successful compile and the existing tests passing are the check. Any test that names the class also needs updating.